The group-season data source only accepts and returns mutable lists. Callers holding a read-only list of seasons must copy it before inserting, and readers get a mutable type they have no reason to change. The signature should accept and return plain read-only lists, like the other group data sources.

Today `DigitalGroupSeasonSource.insert` takes a nullable `MutableList<DigitalGroupSeason>` with REPLACE on conflict. `getSeasons` returns a `MutableList` sorted by ID, and an empty table gives an empty list. Nothing here mutates the lists, so the mutable type only forces a `toMutableList()` copy at call sites that build seasons with `map` or `listOf`. Room handles a plain `List` for both the `@Insert` parameter and the `@Query` result. I'll switch both to `List` and keep the parameter nullable and the query, ordering and REPLACE strategy unchanged. That matches what the sibling groupV2 sources (groups, planify users, event members, test categories) are getting. I'm not widening to `Collection` or `Iterable`, so the sources stay uniform.

Passing a `MutableList` still compiles because it is a `List`. A caller that adds to or removes from the result of `getSeasons` would stop compiling, though. I need to check those callers and give them their own mutable copy where they really edit it. A Room test should insert a read-only `listOf` seasons, read them back in ID order, check that re-inserting a key replaces the row, and confirm an empty table returns an empty list.